The application-wide accessor that returns the signed-in player is called `getUser_2()` on `Applic`. The name gives no hint of what it holds. It also suggests a "user 1" that readers go looking for. Every screen that shows the player's name, points, ranking position or photo calls it, and so do the shirt-choosing flow, the side menu and the login and game-start tests. The accessor should have a name that plainly says it returns the current user, used consistently everywhere. Behaviour must stay exactly as it is today.

Today this adapter reaches the logged-in player through `Applic.getInstance().getUser_2().getDados()` about a dozen times in `getView`. It fills `textName`, `textLastName` and `textPoints` from it. It builds `textPosition` by appending "º" to `getPosicaoRanking()`. For the first row it uses `getFoto()` as the image tag, as the key for `getBitmapFromMemCache`, and as the URL handed to `CallBackFairPlay` and `DownloadImageTask`. Nothing is broken. The trouble is only that `getUser_2` reads like the second of a pair, so anyone touching these screens has to open `Applic` to learn that it is simply the current user.

I'll rename the accessor to `getCurrentUser()` and update every caller. A delegating alias that keeps the old name alive would be less churn, but it leaves two names for one thing, and new code would keep picking the wrong one. A clean rename lets the compiler find every call site. The call sites I know of are this adapter, `RankingGeralAdapter`, `ChooseShirtsControl` (its gallery openers and the intent extras for `DragActivity` and `DistributeShirtPoints`), `SlidingMenuListFragmentMenu`, and the `SociaLoginTest` and `InitGameTest` assertions. Other files probably call it too, so a project-wide search is needed. The method in `Applic` itself, and any backing field or setter that still carries the `user_2` name, also need a look so the naming matches.

I'm deliberately not doing more here. It is tempting to pull the repeated `getCurrentUser().getDados()` chain into a local variable. It is also tempting to add a null check, since this adapter dereferences the result without one, while the side menu checks it for null first. Either would change the shape of the code beyond a rename and make review harder. So every condition stays as it is: the non-null, non-empty photo test, the cache-hit and cache-miss branches, and the comment saying the user fields are set on every row. If the current user can really be null when the ranking is shown, that is a separate issue.

For testing, the existing tests should pass unchanged once they use the new name. `SociaLoginTest` still expects the stored first name "Carla" after Google sign-in. `InitGameTest` still expects the speed "8" and strength "14" skills and the player's name after the home screen loads. Together they confirm the renamed accessor returns the same object as before. A search for `getUser_2` should come back empty, so no stale caller remains.